The preview tests can only ever run against the bundled sample catalogue, and they have no reliable way to say "the image on screen has actually loaded". They also can't follow the launcher past the first preview it opens. I want three things. First, a way to choose the catalogue file when the tests are run. Second, a shared way to wait until the current page shows its picture. Third, the ability to pick up further previews the launcher starts. With these, start-up, paging into later sections and the info panel can all be checked against real data.

Right now the abstract base test starts one catalogue server the first time it is needed. That server always reads the fixed path stubs/catalogue/sample.tsv. The start helper builds the launcher in a local ActivityController, waits for the next started activity and then builds the preview from it. Because the controller is local, a test has no way to reach the launcher again, so it can't catch a second preview the launcher opens later, for example after a tag is tapped. Tests that need the image itself also have nothing shared to wait on. Each one would have to poke at the current PreviewImageFragment on its own.

I plan to keep the launcher in a protected field and move the "wait for the next started activity and build the preview" part into its own method, nextPreview. start becomes setup plus nextPreview. For the catalogue path, a system property with the sample file as the default is the least intrusive option. Plain runs behave exactly as they do now, and a separate run can point at another file without any code change. Tests that need a bigger catalogue, like one over a hundred images, can still start their own server from a temporary file and call useServer. The image wait polls until getCurrentFragment returns a page whose view is an ImageView with a non-null drawable. A missing fragment and a view that is not yet created both have to count as "not yet".

Paging into a later section shows a second problem. The keys in the section map are built from the spn field as it is read when the callback runs. By then spn may point somewhere else, so the images get stored under the wrong positions. The keys need to come from the section's own first position, that is, sectionId times the adapter size. A test should open a catalogue larger than one section, jump to position 100, wait for the image, and check that the name shown is "Picture 100".